The PAN card signature screen calls the action bar and signature pad through single-letter methods like a() and b(). It should use the libraries' documented method names so the screen reads clearly, builds against the published APIs, and behaves as before.

Right now onCreate enables the up arrow with actionBar.a(true) inside a null check. The save button tests signaturePad.b() and shows the "Signature Required" toast when it is true. The retry button and the android.R.id.home branch both call signaturePad.a(); the home branch then calls onBackPressed. The intent is clear from context, but the names are not. a() means one thing on ActionBar and another on the pad, and these calls probably don't match the public method names of the support ActionBar or the signature pad library. I'll map each call to its documented counterpart: setDisplayHomeAsUpEnabled(true), isEmpty() and clear(). I'm only renaming calls, so the logic, the null guard and the toast stay exactly as they are.

Other activities need the same treatment, such as the setTitle calls on the action bar and the permission checks. Those screens are changing alongside this one for consistency. A test should pin down three things. Tapping save on an empty pad shows the toast and does not continue. Retry leaves the pad empty. The up arrow clears the pad and navigates back.